Several save-plugin tests, such as those for DescAsstactTypeGroupSavePlugin and AssociatedAccountSavePlugin, each carry their own copy of the same routine. The routine validates with the plug-in's validator, then returns the operation so the locks it took are released, and collects the messages. The shared test kit should provide this once, so the copies don't drift and future tests can't forget the lock release.

OpTestKit already gives me `validator(plugin)`, which fires `onAddValidators` and takes the first validator. It also gives me `validate(validator, entityKey, option, objs)` and `option()`. It has nothing that finishes the operation afterwards. As a result, each save test builds its own plug-in, runs `validate`, and then calls `onReturnOperation` with a fresh `ReturnOperationArgs` wrapping an empty `OperationResult`. That last call releases the locks the validator took. If a test leaves it out, the locks probably stay held and break later cases. I'll add one static helper that takes the plug-in, the entity key and varargs entities, runs the validation with the default option, returns the operation and hands back the messages.

The return step has to stay after the validation. The messages should be kept first and returned afterwards, so the locks are released even when the validation reports problems. If `validate` throws, as the deletion-refusal checks expect with KDBizException, the return is skipped, same as in today's copies. Those cases call `validate` directly anyway. The kit needs imports for `OperationResult` and `ReturnOperationArgs`. The test files then change each `save` to a one-line call and drop their duplicated comments.